The torch toggle in the identification video call does not turn the camera light on or off. Instead it mutes or unmutes the call's audio. Users in poorly lit conditions need the torch to work, and tapping it should leave the microphone state alone.

Today the call session interface offers `setMuted`. The wrapper's torch toggle checks for `FEATURE_CAMERA_FLASH`, flips `torchModeEnabled`, and passes that value to `videoCall.setMuted`. In `AhoyVideoCall`, `setMuted` forwards to `ahoyClient.setMuted`. So every torch tap mutes or unmutes audio, while the guard's own message already reads "setTorchMode". The intent was clearly a torch call that got wired to the mute path.

I'm replacing `setMuted` on `CallSession` with `setTorchMode(boolean torchOn)` and updating its doc comment. `AhoyVideoCall` will implement it by calling `ahoySession.setTorchMode2`. The torch belongs to the session's active camera, not to the client, which is why I call the session. The odd "2" suffix on that method is unclear, and its behaviour is worth a quick check. I'm keeping the null-session guard: it throws `IllegalStateException` before init completes or after teardown. I'll also update the init comment and the wrapper's call site, and look for any other `setMuted` callers or implementations. A test should confirm that toggling drives the session torch, never changes mute, and throws when no session exists.